The error-posting branches in the Watcho view model wrap the fallback message in a `.let { Resource.Error(it) }` block that is spread across several lines. This adds noise to an otherwise simple "post success or post error" decision and makes the branches harder to read and compare. I want each failure branch to construct the error resource directly, with the same message and the same default text as today, so the code is easier to scan and keeps the same behaviour.

Today three failure branches in WatchoViewModel post an error: one for listWatchoOttAppsFlexi when ResultCode is not 0, one for watchoCouponLTRRespone when resultCode is not 0, and one for listWatchoCoupons. Each one first evaluates the elvis expression on the result description, then passes the string through `.let` only to call `Resource.Error(it)`. The `let` does no work. The scope function is just a multi-line detour around a constructor call, and it hides what each branch actually produces.

I'll inline it, so that each branch calls `Resource.Error(...)` directly with the same elvis expression as its argument. The fallback texts do not change: "Something Went Wrong, Please Try Again" for the first two branches and "Request Failed" for the coupons list. A null description still falls back the same way. The argument is evaluated exactly once, as before. The `return if ... else` structure still returns the Unit from postValue, and the surrounding catch blocks stay as they are. I'm not introducing a shared helper for "post error with default". The defaults differ between call sites, and a helper would be more machinery than this tidy-up needs.

The same pattern shows up elsewhere. HomeViewModel's bspAutoRenewalResponse branch and OffersViewModel's cashbackOffersList3k5k early return get the same inlining so the style matches across the project. A test should pin down that a non-zero result code with a null description posts an Error carrying the expected default string, and that a non-null description is passed through unchanged.